The device name and device code dialogs, and the brand spinner listener in MainActivity, draw compiler warnings and use misleading names: a redundant dialog cast, a Thread held in a variable called `runnable`, and the listener parameters `i` and `l`. They should build cleanly and read clearly, with no change in behaviour.

In DeviceNameDialog the show listener takes the positive button by casting `this.dialog` to AlertDialog. The property is probably already typed as a nullable AlertDialog, so the cast only checks for null. Writing `this.dialog!!` says that directly, and a missing dialog still throws at the same point. Just below, a `Thread` is stored in a variable named `runnable`, even though the Runnable is the lambda passed to it. I rename it `thread` and keep the uncaught exception handler and `start()` as they are. DeviceCodeDialog has the same two patterns, so it gets the same edits.

MainActivity's `onItemSelected` names its parameters `i` and `l`, which differ from the supertype's names. I rename them `position` and `id` and update the comment and the `intCodes` lookup to match. The missing-brand and short-list cases still throw as before.

No behaviour changes, so a test only needs to confirm that the build no longer warns and that tapping the positive button still leaves the dialog open until `sendInput` finishes.